The VIP shop test that adds the "2斤" SKU to the cart checks the wrong price text. The shop screen probably holds more than one view with the price id, so the assertion can read the wrong one and flake or hang. The check should read the cart's total price.

At the end of the test I tap the "2斤" option, tap add_car, and compute the expected price from the SkuStockListEntity data the mock server holds. Then waitFor polls until R.id.num reads "1" and shop.findViewById<TextView>(R.id.price) matches that price. findViewById returns the first match in the hierarchy. If the shop layout reuses the price id elsewhere, for example in product items, it may return an item's price and not the cart total. The condition then never holds or holds for the wrong reason. That duplication is probably the cause, and I still need to confirm it in the layouts.

I will narrow the lookup by finding the car_layout container first and reading price inside it. Renaming ids in production layouts would also work, but it touches app code for a test issue. num stays unscoped; it should be checked for the same ambiguity. The test should pin that the cart bar shows count 1 and the 2斤 price formatted to two decimals.